The field that the goods-list fragments pass as the cache-expiry argument to NetworkUtils.fetchWithExpire is called `timeout` in one fragment and `requestCode` in another. Both names mislead readers about what the value does. The field should be named after its real purpose, and the name should be the same in both fragments.

In this fragment, loadGoodsList builds the CurrentPage, FingerPrint and PageSize parameters and then calls fetchWithExpire with a private int field set to -1. The field is named `timeout`, which suggests a network timeout, but it is really the expiry argument that fetchWithExpire receives. VirtualProductFragment does the same thing with a field named `requestCode`, which is even more misleading. I'm naming the field `expireTime` in both places so it matches the parameter it feeds. I'm not touching its type or its -1 initial value, so behaviour should stay the same.

This is a local rename, so the only other places to update are the declaration and the uses of the field. It's probably worth searching for any other reads of `timeout` in this class before renaming. Alongside this I'm doing similar cleanup elsewhere: renaming the `xmlCity` parser variable, and shortening fully qualified names for HomeFragment and Date. None of these change behaviour. No new test is needed beyond checking that the goods list still loads and that the same expiry value reaches fetchWithExpire.